Imports in the tracking view model code alias classes under misleading names. `utils.DateFormatter` becomes `TrackerConfig` and `app.util2.Analytics` becomes `ErrorLogger`, which hides what is really being called. Each reference should use the real class name so readers can find and reason about it.

Right now `trackingData` reaches the session handler through `TrackerConfig.throwableHandler` on a 401 or 403. It logs API failures with `ErrorLogger.logException`. Both names are import aliases: `TrackerConfig` is really `utils.DateFormatter` and `ErrorLogger` is `app.util2.Analytics`. The behaviour is fine. The trouble is that a reader searching for `DateFormatter` or `Analytics` usages misses these call sites. Nobody would guess that a date formatter holds the throwable handler. I am dropping the aliases and using the real names rather than renaming or moving the classes. That keeps the change purely lexical, with no risk to other callers.

The `LoggingExceptionHandler` coroutine handler uses the same `ErrorLogger` alias, so it gets the same treatment. Other files probably alias these imports too and still need a look. Nothing changes at runtime: the 401/403 path still calls `onSessionExpired` then `onError` only when a handler exists, and failures are still only logged. Compiling is the main check. An existing test of the 401 callback order, if there is one, should still pass unchanged.